The calculator dialog still works with the old composer types. It imports ComposerImpl from the runtime package and casts the current composer to K.m_2 before passing it to render. The rest of the app now uses the androidx.compose.runtime Composer and ComposerImpl, so this file should do the same. That keeps the call sites consistent and able to compile together.

Right now CalculatorDialog shows its info dialog by calling CurrencyDialogContent(message, 1, infoDialog).render with ComposerImpl.current() cast to K.m_2. ComposerImpl is imported from runtime. Other files are moving their composable signatures and casts from K.m_2, K.q_2 and runtime.ComposerImpl to androidx.compose.runtime's Composer and ComposerImpl. This dialog is one of the places that still uses the old types. After that move, the cast to K.m_2 probably no longer matches what render expects.

I'll switch the import to androidx.compose.runtime.ComposerImpl and pass ComposerImpl.current() straight to render without a cast. Keeping a cast to the new Composer type would add nothing, since ComposerImpl should already be a Composer. I still need to check that CurrencyDialogContent.render now takes that Composer type and that ComposerImpl.current() exists on the androidx class. The changed value of 0 and the dismiss behaviour stay the same. A test should open the exchange-rate and adjustments info dialogs, check that each shows the right message, and check that dismissing clears infoDialog.